The routing code still refers to the track model as Track2. This numbered name suggests a second or transitional version and makes no sense to anyone reading the routing table, the room logic or the route interface. We want the track model referred to by the plain name Track everywhere it is used: imports, fields, constructor and method signatures, and generic lists. This is purely a naming cleanup. Routing, quality switching, pending-track handling and rebalancing must behave exactly as they do now. Code built against the routing interfaces should only need the new name.

CompositeRoute wraps a composite Track2. Its constructor throws IllegalArgumentException unless `isComposite()` is true. It then builds one route per sub-track, each with its own anonymous RouteListener that captures that sub-track's label. When a sub-route reports, the listener pulls that route's `getPendingTracks()` out of every other sub-route, so each receiver is served by only one quality. Rebalancing runs on the first add or remove event and then every 240th, per REBALANCE_INTERVAL. It moves tracks between routes through `getTracks()`, which on SimpleRoute also clears the source, and `addTracks()`. The type name Track2 appears in every one of these places: the field, the constructor, the loop over `getSubTracks()`, the pending list, and every list moved during rebalancing or failover to an active route.

There is no functional problem here. The problem is the name. Track2 leaks through the Route interface into SimpleRoute, RoomImpl's session listener and whatever the media router returns from `groupTracksByOwner()`. Every reader has to wonder what the "2" means. The rename has to reach every use, because the model type itself is probably renamed in the model package alongside this.

I considered a softer route: keep Track2 and add a Track beside it as a subclass or deprecated bridge, then migrate callers gradually. The code argues against that. The Route interface traffics in `List<Track2>` for `getTracks`, `addTracks` and `getPendingTracks`, and Java generics are invariant. A `List<Track>` could not be passed where `List<Track2>` is expected, or the reverse, so CompositeRoute, SimpleRoute and RoomImpl would end up with casts or duplicate overloads. Java has no type alias either. A single, complete rename is cleaner than any halfway state.

I have to be careful that nothing else moves. The constructor's composite check and its exception stay untouched. The 240-event cadence stays. The anonymous listener's `r2 != route` identity check stays. `addTracks` still sends each incoming track through `addTrack(incoming, null)`, the automatic-quality path. `getPendingTracks()` in CompositeRoute still returns null, which the interface documents as the composite case. `getTracks()` still builds a fresh ArrayList from all sub-routes under `lock`. Only the declared types change. The type's methods, such as `isComposite`, `getSubTracks`, `getLabel`, `getId`, `getTrackSink`, `getSendStats` and `getCloser`, are assumed to keep their names.

Several other places must change in step. The Route interface signatures need updating, as do SimpleRoute's fields, constructor, `addTrack`, `routeTrack` and its packet and frame loops. RoomImpl's `onTracksAdded`, `onTracksRemoved`, its quality-change lookup and the grouped map also need it. Beyond those, the SessionListener contract, the Session methods `getTracks` and `removeTracks`, the media router's `setRouteTarget` and `groupTracksByOwner`, TrackFactory and RemoveTracksMessage probably take or return the type too, and still need a look. After the rename, any remaining reference to Track2 in the project should fail compilation, which makes the compiler a reliable sweep.

Tests should confirm that behaviour is unchanged rather than exercise anything new. Constructing CompositeRoute from a non-composite Track should still throw IllegalArgumentException. Adding a track with a null quality should place it on some sub-route, and `removeTrack` should remove it from all of them. `getTracks()` should return the union across sub-routes, and `getPendingTracks()` should return null. For SimpleRoute, moving tracks through `getTracks()` should still empty the source. Existing routing and room tests should pass with only their imports and type names adjusted.